The buy card on the buy premium screen does not start the pro upgrade purchase. The purchase routine takes an unclear parameter type and calls helpers whose meaning is hard to follow. Nothing builds the product query for "pro_upgrade" or supplies a coroutine scope to run the routine in. I want a tap on the buy card to query the pro upgrade's details and launch the purchase flow while the activity is resumed. It should still cache the price and still show the "service unavailable" message. Right now users cannot buy the upgrade from that screen.

Today purchaseProCoroutine takes a BillingParamsHandler and queries product details through com.facebook.appevents.g.n. It reads the response code through result.a.a and the product list through result.b, then casts the first entry to an unclear type q. If the code is 2, it posts a DispatchRunnable of kind 1 to the UI thread, which shows the message, and returns. If there is a product and the activity is resumed, it caches the price from a()'s fields b and a under "pro_upgrade". It then assembles purchase params through a chain of unclear objects (com.airbnb.lottie.network.d, zzaa.zzc checks, an androidx.media3 helper with c = true, and a firebase module's B()), and finally calls billingClient.e.

None of this can be called in a normal way. A caller would have to build a BillingParamsHandler, and nothing builds one for the buy card. That is why the screen cannot start the purchase. The field names (a, b, c_3, d_3, h) also hide what is checked and passed.

I will write the routine against the Play Billing library's public API. It will take QueryProductDetailsParams and call the queryProductDetails suspend extension. It will read billingResult.responseCode and productDetailsList, and cast to ProductDetails. The price will come from oneTimePurchaseOfferDetails (priceCurrencyCode and priceAmountMicros). The purchase params will come from BillingFlowParams.ProductDetailsParams.newBuilder with setProductDetails and, if present, setOfferToken. The flow will start with BillingFlowParams.newBuilder().setProductDetailsParamsList and launchBillingFlow. I could keep the hand-written zzaa.zzc checks, but build() already requires product details, and an offer token for subscriptions, so those checks go away. The flag object set with c = true has no clear counterpart here. I am dropping it, and it probably deserves a second look to make sure nothing depended on it.

The behaviour at the edges must stay as it is:
- Code 2 still alerts the user and returns; other codes still fall through to the empty-result check.
- A missing product still takes the null branch.
- The purchase still happens only when the lifecycle state is RESUMED.
- The price is still cached only when the one-time offer details are non-null, and the purchase goes ahead either way.
- The list is still copied into a new ArrayList, so later changes to it do not reach the purchase params.

Several other places need changes:
- The message toast lives in DispatchRunnable's kind 1. I will move it into its own small runnable in the same package and drop kind 1 from DispatchRunnable, so the purchase no longer depends on that class's other kinds.
- BillingUnlockManager's cachedProducts has to become internal so this routine can write to it.
- startConnection should create a coroutineScope with a SupervisorJob on Dispatchers.IO. As far as I can tell nothing else sets that scope.
- The buy card needs a static entry point on PlayerGlobals. It will build an INAPP product query for "pro_upgrade" and launch purchaseProCoroutine in the manager's scope. The screen's price text will also need a formatter that turns micros and a currency code into a money string for a locale.

A test should check that a code of 2 posts the message and never launches the flow. An empty product list must not launch the flow either. A resumed activity should get launchBillingFlow with params built from the returned ProductDetails. A non-resumed activity should get no launch. When one-time offer details exist, cachedProducts["pro_upgrade"] should hold their currency code and micros.